The test suite has copies of the same reflection code spread across test classes. DataLayerTest has its own private helper for setting BaseActivity's static lastClickTime, and AppTest already does the same job. I want this duplication gone so that every test uses one shared way to set private static fields. Fewer copies means less to maintain.

Right now DataLayerTest has a private setLastClick(long). It looks up BaseActivity's declared field "lastClickTime", makes it accessible, sets it, and wraps any ReflectiveOperationException in an AssertionError. That is the same thing AppTest.setStatic(Class, String, Object) does, and DataLayerTest already extends AppTest. Other test classes are also dropping their private copies of field and started in favour of shared helpers in AppTest. So I'll make setStatic public and call it directly, passing BaseActivity.class and "lastClickTime". The local helper can then be deleted.

One thing to watch is boxing. setLastClick took a long, but setStatic takes Object. A bare 0 would box to Integer, and Field.set on a long field still accepts an Integer, because Field.set unwraps a boxed Integer and widens it to long. So I don't strictly need to pass 0L. The other two calls already produce long values from getTimeInMillis() minus an int, so they box to Long. The test's assertions stay as they are. It should still pin down that clicks within two seconds are refused and that clicks after that are allowed.